The Completable operator that re-delivers the upstream's terminal event on a scheduler uses short, meaningless method names: `o`, `a`, `b`, `c`, `g`, plus `q`, `m`, `h` and `k` on `DisposableHelper`. These names do not match the RxJava Completable, CompletableObserver, Disposable or scheduler APIs it is meant to implement and call. As a result it cannot work as a real operator, and it is hard to read. It should implement and call the standard RxJava 2 methods by their proper names, with its behaviour unchanged.

The class extends `io.reactivex.Completable`, but its hook is `o` instead of `subscribeActual`. It subscribes upstream through `source.a`. Its inner `OnErrorReturnObserver` implements `c`, `b` and `g` where `CompletableObserver` and `Disposable` require `onSubscribe`, `onComplete` and `isDisposed`. It calls `DisposableHelper.q`, `m`, `h` and `k` where the real helpers are `setOnce`, `replace`, `dispose` and `isDisposed`. `resumeFunction.b(this)` is used as a scheduler call returning a `Disposable`, which corresponds to `scheduleDirect`. None of these names line up with the library, so the overrides do not override anything and the calls probably fail to resolve. The sibling operators in this package use the same short names, so they probably need the same renaming, and each still needs a look.

I map each name to the API method it plainly stands for rather than adding adapter methods or aliases. Aliases would keep the unreadable surface and still leave the abstract methods unimplemented. The logic stays as it is. `onSubscribe` forwards `this` downstream only when `setOnce` accepts `d`. `onError` stores the throwable before scheduling, so `run` can read and clear it. Both terminal paths swap the upstream disposable for the scheduled task via `replace`, not `set`, so the old reference is not disposed. `run` emits `onError` when an error is held and `onComplete` otherwise. The existing comment still refers to `DisposableHelper.q`, and that is worth tidying separately. The class name reads oddly for an operator that only reschedules, but I leave it alone.

A test should check that the downstream receives `onSubscribe` exactly once. It should also check that completion and errors arrive on the scheduler's thread, with the original throwable intact. Finally, it should confirm that disposing before the scheduled task runs cancels it and makes `isDisposed` report true.